Two things in the chat UI tests need fixing. The contact-row lookup still carries debugging leftovers: it takes a screenshot on every call and builds an overly long assertion message full of layout dimensions. The group-chat test also only checks that the group name is shown, not the member count next to it. Clean up the lookup and make the group test confirm the count appears as well.

In `contactRow`, once `idleUntil` has waited for the name to show up in `contactRv`, the helper calls `AppDriver.screenshot` on the decor view with a fixed "chat-msg" label. It then asserts with a message that dumps the adapter item count, the list height, the child count, the parent height and the `bannerMsg` height. These look like leftovers from chasing a layout problem. They add noise to every test that uses the helper, and a screenshot under one fixed name is probably overwritten on each call anyway. I'll drop the screenshot and keep only the useful part of the message: the missing name plus `AppDriver.texts(msg)`. That is enough to see what was on screen. The lookup itself and the walk up to the list's direct child stay as they are.

In the group-chat test, the wait currently passes as soon as "Family Ann" appears. That says nothing about whether the member count from the mocked `fetchGroupMemberInfo` is rendered. I'll change the condition so the collected texts contain both "Family Ann" and "（2）", using full-width parentheses to match how the app formats the count. Checking both inside the `idleUntil` predicate, rather than in a separate assertion afterwards, avoids a flaky failure if the count renders a moment after the name.